The test for the patient tab's "my patients" page only checks that a single stored chat appears. It never checks the order in which chats are listed. Doctors expect the most recent conversation at the top, so a regression that lists older chats first, or in arbitrary order, would go unnoticed. The test should store chats from two patients at different times and fail unless the later patient's chat appears before the earlier one in the displayed list.

Today TabPatientFragmentTest stores one PatientMessage from one patient through PatientChatSessionManager.onMessage. It then hosts TabPatientFragment in a FragmentActivity, lays out the list and waits until a recursive helper, shows, finds any TextView containing "复诊时间". That only proves the chat is present. A boolean "contains somewhere" search cannot express order, so the page's newest-first behaviour is not pinned at all.

I'll add a second patient through the backend's PatientService.addPatient with another phone number. That patient gets a message "化验单" whose created time is the first message's time plus 1000 ms, fed through the same session manager so it goes down the same storage path as real traffic. Deriving the timestamp from the first message keeps the ordering deterministic. Two System.currentTimeMillis calls could be equal. For the check, I'll replace shows with a text helper that concatenates every TextView's text in traversal order, each followed by "|". The await condition then becomes a DOTALL regex requiring "化验单" before "复诊时间".

Traversal order over the laid-out list should follow adapter position, which is probably fine because the list is measured tall (4000 px) so both rows are attached. The regex also passes if the older text merely appears again somewhere after the newer one. With only two distinct chat texts that risk seems acceptable, but it's worth keeping in mind. I'll also extend the class comment to say "newest first". The ordering itself may already be correct in the fragment. If the test fails, the sorting in the chat list needs a look.